The select list adapter that shows passenger and contact rows sets and checks view visibility with bare integers, 0 and 8, and relies on comments to say what they mean. This makes the visibility logic hard to read and easy to get wrong when someone edits the single/multi choice indicators, the divider, the edit icon or the complete-info button. The code should express each visibility state by its named Android meaning, and the explanatory notes that only decode the numbers should go. Row behaviour must not change at all.

Today the adapter passes raw 0 and 8 to setVisibility in several places and compares getVisibility() against 0. When the row view is first inflated, it hides whichever of iv_left_multi_checked and iv_left_single_checked does not match isMultiChoose. setTextToTextView shows the view and sets the text when the string is non-null, and hides it when the string is null. At bind time, complete rows show the edit icon and hide tvCompleteInfo. The last row hides its divider. In the click handler, an unchecked incomplete row hides the edit icon and shows tvCompleteInfo. Two comments include the notes "8 is View.GONE" and "0 is View.VISIBLE" alongside their explanations of intent, which is how I know the numbers are hard to follow.

The cause is plain: the int literals carry no meaning, so a reader has to know the framework values. Anyone could write 4 (INVISIBLE) by mistake and nothing would flag it. The android.view.View constants VISIBLE and GONE are compile-time constants with exactly these values, 0 and 8. Swapping them in therefore changes nothing at runtime. The compiled bytecode is identical, because the constants are inlined.

I could add private static finals in the adapter or a small helper like setShown(view, boolean). The framework constants are the standard vocabulary, though, and View is already imported, since the code uses View.OnClickListener and a View parameter. A helper would also touch the branching structure, and I want to leave that alone. So I do a direct one-for-one replacement. I also trim the comments: I drop only the numeric decoding and keep the parts that explain intent. Those are that the mode is fixed for the adapter's lifetime, and that a null text hides the view instead of showing it empty.

The comparison in the bind path matters most. `holder.tvCompleteInfo.getVisibility() == 0` chooses between the "complete info" notice and the "wait complete info" notice. It must become a check against View.VISIBLE, not View.GONE or "!= GONE". A view left INVISIBLE would otherwise fall on the other branch. Keeping strict equality with VISIBLE preserves today's behaviour exactly. The same care applies to the divider branch on `position == getCount() - 1`: GONE for the last row, VISIBLE otherwise, and still applied on every bind because views are recycled.

Nothing else in the file needs structural change. The PatchProxy dispatch guards and their hash strings stay as they are. Every literal 0 or 8 used for visibility should be covered, so I will search the rest of the file for any remaining setVisibility(0/8) or getVisibility() == 0 outside these spots. I will not touch unrelated numeric arguments, such as the long flag passed to PatchProxy.isSupport.

Since behaviour should be unchanged, a test should pin down the existing visibility outcomes rather than anything new. In multi-choose mode the single indicator is GONE, and the reverse in single mode. A null string hides the TextView and a non-null one makes it VISIBLE with that text. The last position hides the divider and the others show it. A complete item shows edit and hides tvCompleteInfo. An incomplete row picks the "complete info" notice only while tvCompleteInfo is VISIBLE.